The received-orders list loads in pages, and our tests only cover the case where every page loads cleanly. If the next page fails, for example because the login expired while the user was scrolling, we don't check what the user sees. The page may wipe the ten rows already shown, cover them with the loading overlay, or leave no way to try again. The wanted behaviour is this: the user is told the login expired, the loaded rows stay visible, the end of the list offers a retry, and after logging in again, tapping it brings in the remaining orders.

The existing paging test opens the orders screen on the received tab, checks that the pager is on item 4, and forces a layout tall enough for the end of the list to show. It then waits for the rows to reach 13 and checks the last order_sn. That covers only the happy path. Nothing pins what happens when the second request fails, and that failure is exactly where a list is likely to reset its adapter, re-show the overlay, or lose the retry footer. I want a test beside the existing one that drives that failure through the real server fixture, so no code is mocked out.

I'll build the data the same way: clone the received order from Checkout.order(server, "904") eleven times with fresh order_id and order_sn values. I'm assuming the fixture already holds another received order, which would bring the total to the 13 the final wait expects. I'll open the tab while the session is still valid so the first page of ten loads. Then I'll clear the server's "sessions" object so the next-page request meets an expired login, and trigger the load with measure and layout. After that the test waits for the "登录已过期，请重新登录" toast. It asserts that fragmentNormalList_blackView stays GONE and that the row count is still 10.

For the retry, I log in again with server.login(TestServer.PHONE) and set the sid on IxdaVioApp. I re-layout and assert that loadMore_failView is shown. The click listener is probably on the list's item view rather than the inner fail view, so I walk up the parents until I reach the list's direct child and click that. Clicking the inner view could silently do nothing and make the test pass or fail for the wrong reason. The test then waits for 13 rows. Because this is test-only, if any assertion fails I'll treat it as a real defect in the paging code and look there next.